RecordBuilder no longer compiles against the reorganized core packages. The complexus implementation and its factory have moved, and the complex record now names its relation methods as correlation methods. The builder must follow so that callers keep building complexuses unchanged.

RecordBuilder imports RecordComplexusImpl from com.renvavex.core.complexus.support.impl and ComplexusFactory from com.renvavex.core.complexus.support. Those classes now live in com.renvavex.core.record.complexus.impl and com.renvavex.core.source.complexus. Its addRelation and addRelations pass straight through to complexRecord.addRelation and addRelations. The relocated RecordComplexusImpl exposes addCorrelation. Other classes, such as RelationStoreImpl, already call that name. So the builder has to change its imports and call addCorrelation and addCorrelations.

I keep the public builder methods addRelation and addRelations as they are. That spares callers any change and keeps the fluent return of this. The Javadoc says the single relation is passed on without a null check, unlike addRecord, and that behaviour should stay. I still need to confirm that ComplexRecord declares the plural addCorrelations, since only the singular call appears elsewhere. A test should build a complexus through addRelation and addRelations and check that the correlations can be retrieved by record code.